The project's views and activities still use the older ButterKnife calls: the @InjectView annotation and ButterKnife.inject. We want to move to a newer ButterKnife release, which binds views with @BindView and ButterKnife.bind. Every view-binding class, including NovaPashtaView, must use the new API so the build works against the upgraded library.

In NovaPashtaView, the region, city, cityLayout, department and departmentLayout fields carry @InjectView. In onFinishInflate, ButterKnife.inject(this) runs before ViewScope injects checkoutState. The upgraded ButterKnife replaces InjectView and inject with BindView and bind, so this class stops compiling once the dependency moves. The fix is a mechanical rename in this file: swap the import, the five annotations and the call. Everything else stays put, including the OnClick import, the field names and IDs, and the order in onFinishInflate, where binding comes before the Dagger scope injection.

The same rename is needed in UkrposhtaView, ProductNamePane, the filter views, WarehouseItem, the activities and probably more classes, all in one pass. If the library version is bumped while any file still uses the old API, the build breaks. I also need to check whether any code relies on ButterKnife.reset or other renamed methods. There is no behaviour to test. A successful build plus a quick check that the Nova Poshta screen still fills its region, city and department fields should be enough.